In FusionTouchStrategy, a gesture released while the forward mode is active is reported to the listener as a reverse interception, and one released in reverse mode is reported as forward. Each release should reach the callback that matches its active mode, so listeners react to the right gesture direction.

On release, the code checks `forwardActive` and `reverseActive`. Each branch also needs a non-null `listener` and a remembered `downEvent`. It then stores the callback's result in `holdTimeReached`. The two branches are crossed. The `forwardActive` branch calls `onReverseInterception`, and the `reverseActive` branch calls `onForwardInterception`. Any listener therefore gets the opposite direction. I could flip the flags or rename the callbacks instead, but the flags probably drive other logic elsewhere. The fix that matches the branch conditions is to swap the two calls so each branch invokes its own callback. The arguments stay `this.downEvent`, `event` and `realHoldTime`.

The fallback stays as it is: with no listener or no down event, `holdTimeReached` is false. If both flags are true, forward still wins because it is checked first. A test should record which callback fires for forward and for reverse. It should also check that an up without a prior down yields false.